The stress month chart fragment still relies on the old utility classes: a JSON helper in util, date helpers in timeutil, and an older chart API. The chart code is being moved onto the shared app.chart2 JSON helper and the app.util DateUtils, and the old calls no longer match. The screen should build and behave as before. It should parse each day's stress values, take the min/max/average, set the Y range, and show the month's start–end date text. The other stress, blood-oxygen and HRV chart fragments need the same move.

Right now the fragment parses each day's stress string with JsonUtils.fromJsonList from util into an Integer array. It passes that array directly to HeartRateConverter.getMinMaxAverage and then reads the results as 0 for min, 1 for max and 2 for average, storing them in the sleep-named fields of SleepStageEntry. At the end it calls setYRange on the chart. For the header it uses DateUtils.getMonthStart and getMonthEnd from timeutil.

The consolidated helpers use different names and signatures. The app.chart2 JsonUtils exposes fromJson2. getMinMaxAverage takes a list, so I wrap the array with Arrays.asList, which needs a new java.util.Arrays import. The chart's range setter is setValueRange. The app.util DateUtils offers getFirstDayOfMonth and getLastDayOfMonth and keeps formatDate. I am just moving to the shared API rather than adding adapters in the old packages, because the week stress, blood-oxygen and HRV fragments are all moving the same way. Keeping a parallel set of helpers would only spread the drift. The index meaning of min, max and average stays the same, so setLightSleep(max) and the related setters need no change.

One edge case: Arrays.asList fails on a null array, so if fromJson2 returns null for an empty or bad stressStr, that path needs a check. I should look at how fromJson2 handles that. A test should cover three things. Stress values parsed from a JSON string should produce the expected min, max and average in the entry. The header should show the first and last day of the month. setValueRange should get majorIndex and maxDailyStress, just as setYRange did before.